The attack-mitigation settings panel keeps its seven filter checkboxes in public fields named optionOne through optionSeven. Those names say nothing about which filter each box controls. Anyone reading the save logic in the service options page, or writing a UI test against the panel, has to match each field to a message key and a record setter before they know which filter it is. The ordering quirk makes this worse: the S01 box is added last. I want the fields named after the filters they represent. Behaviour, layout and saved values should stay exactly as they are.

Right now AttackMitigationPanel declares seven public Checkbox fields, optionOne through optionSeven. The constructor builds each one from a bundle key and the matching getter on mitigationSettings. optionTwo is S02 with isSmurfFilter, optionThree is S03 with isFraggleFilter, and so on down to optionSeven with isIpOptionsFilter. optionOne (S01, isLanDFilter) is created and added last. A comment explains that this puts it in the final cell of the two-column TableLayout. The select-all/clear-all handler sets all seven states to setButtons and deliberately writes nothing back to mitigationSettings.

The problem is the names. The numbering was probably meant to follow the message keys, but the fields are public and used elsewhere. ServiceOptionsPage.save reads each box's state into a fresh AttackMitigationRecord. The UI test in TreeSystemControlJobsTest asserts on individual boxes and checks one by name. At those call sites, "optionFour" only reveals it is the FTP restricted-port filter if you trace it back through the constructor. Pairing setFtpBounceFilter with optionFive is easy to get wrong and hard to spot in review. Naming each field after its filter makes those pairings obvious.

I'll rename the fields and leave everything else alone. The new names are lanDFilterBox, smurfFilterBox, fraggleFilterBox, ftpRestrictedPortBox, ftpBounceBox, ipSrcRouteBox and ipOptionsBox. I considered two alternatives. One was an array or map of checkboxes keyed by setting. That would need the fields to go private, and the save code and the test would change shape. The other was reordering construction so S01 comes first. That would change the visible layout, which the existing comment says is intentional. A straight rename keeps the public surface the same shape, and it is purely mechanical.

Several details have to stay exactly as they are. The construction order stays the same: smurf first, LAN-D last. Each box keeps its bundle key and initial-state getter. The comment about the last cell stays and just refers to the new name. The handler still only touches checkbox state. Nothing else in the panel refers to these fields beyond what I'm changing, but any other subclass or caller still needs a look before I'm done.

Other files must change together because the fields are public. ServiceOptionsPage.save needs each setter paired with the box of the same filter. This is the easiest place to slip, so I'll check each line against the record setter's name. The test in TreeSystemControlJobsTest needs its references updated. Its first assertion becomes smurfFilterBox on and ftpRestrictedPortBox off. The post-clear check becomes lanDFilterBox and smurfFilterBox both off. Then it checks ftpRestrictedPortBox. A search for the old names across the project will catch anything else, though that still needs doing.

For testing, the existing attackFiltersAreSaved test already pins the important behaviour. It opens the page and verifies initial states against the stored settings. It clicks Clear All, checks the FTP restricted-port box, and confirms that the saved record has ftpRestrictedPortFilter "1" and smurfFilter "0". After the rename it should still pass with only its identifiers changed. That shows the renamed fields still map to the same record properties. If a setter got paired with the wrong box in save, the assertion on the stored values would probably catch it, at least for those two filters.